Several JavaFX task tests each carry their own identical private copy of a helper that runs a Callable on the FX thread and waits for its result. The duplicated copies should go, and every test that extends the shared stub-server base should have one common version to use instead.

Right now DownloadSupport has a package-private static fx(Callable) that posts the action with Platform.runLater, completes a CompletableFuture with the result or the exception, and waits up to 10 seconds. UploadResourceTaskTest, ResourceInStorgeTaskTest, Font2PathResourceTaskTest and UploadShareResourceTaskTest each keep a private copy of exactly the same code. All of these extend StubServerSupport, and that class already imports CompletableFuture, TimeUnit and Platform. So the natural home for one copy is StubServerSupport, as a protected static method. DownloadSupport itself extends StubServerSupport, so I could keep fx there, but the other tests do not extend it, and moving it there would not remove their copies.

The behaviour has to stay the same: the same 10-second timeout, and a Callable exception turned into an exceptional completion, so get rethrows it wrapped in an ExecutionException. Once the copies are gone, the Callable, CompletableFuture, TimeUnit and Platform imports in each file are no longer used and must be removed. StubServerSupport needs a new Callable import. Subclasses of DownloadSupport that call fx should probably resolve to the inherited method with no changes, but I still need to check them. The tests that end with fx(() -> null) to drain the FX queue should keep passing as they are.